Tapping reset in the product filter can crash the app when the filter's selection arrays or its adapter have not been set up yet, for example before any filter data has loaded. Reset should do nothing harmful in that state instead of crashing.

Today the reset click handler in ProductFilterPresenterImpl walks selectedNames by index, nulling each entry of selectedNames and selectedValues, and then calls adapter.notifyDataSetChanged(). Nothing checks whether these fields exist. If the user taps reset before the arrays are allocated or before the adapter is attached, the loop or the notify call probably throws a NullPointerException. I guard the loop so it runs only when both arrays are non-null, and I guard the notify call on adapter separately. That way an existing adapter is still refreshed even when the arrays are missing.

The clearing must stay in place. The comment explains that the adapter shares the names array, so swapping in new arrays would leave the adapter holding stale entries. The loop still bounds on selectedNames.length. I still need to confirm that selectedValues is always allocated with at least that length. The instrumentation exit and the tracking calls after the block stay as they are. A test should tap reset with null arrays and with a null adapter and expect no crash. It should also tap reset with populated arrays and expect every entry cleared and the adapter notified.